The annotation settings popup decides what to refresh by comparing incoming command ids against the bare numbers 1007 and 30003. Nothing in the code says what those numbers mean, and they can drift from the protocol definitions without anyone noticing. The popup, and the other UI frames that handle replies the same way, should identify these commands by their protocol names, with behaviour left unchanged.

In `FrmAnnotationSettingPopup.handleReceive`, a reply of 1007 copies the scene manager's current annotation status into the switches and the auto-hide time. A reply of 30003 does the same with the note manager's status. Only a comment and a log string ("CMD_NOTE_REQUEST_GET_ANNOTATION_CONFIG") hint at what those ids are. `SceneProtocol` already carries named command ids, so I'll compare against `SceneProtocol.CMD_REQUEST_GET_DEVICE_STATUS` and `SceneProtocol.CMD_NOTE_REQUEST_GET_ANNOTATION_CONFIG` and add the import. I won't introduce a local constant set: that would duplicate the protocol, and a copy can fall out of step with it. A switch on the constants would also work, but keeping the existing if/else chain keeps the edit minimal.

The same cleanup belongs in the sibling receivers that hard-code ids. That covers the painter settings popup, the header, bottom and side toolbars, the PDF preview, the resource popup and the preview holder. There 1003, 1004, 10001, 10005, 20002, 30004, 30007 and 50000 get their names. Before I switch each literal, I need to confirm that the constant's value is identical. In particular I need to check that 1007 and 30003 really correspond to the names I'm choosing, since a wrong mapping would silently change which replies update the UI. The constants also have to be compile-time values where they appear as `case` labels. A test should send each raw id to `handleReceive` and check that the same branch still fires, and that unlisted ids still do nothing.